The Robolectric UI tests drive screens by calling performClick directly on views, and they grab dialogs straight from ShadowAlertDialog or ShadowDialog. These tests can press views that a real user could not reach, and each test handles the dialog lookup itself. The wanted outcome is for every screen test to tap views and dialog buttons in one shared, consistent way, so the tests exercise the app the way a user would.

Right now MyReleaseActivityTest opens the works list by calling performClick on R.id.layout_works. It deletes a row by calling performClick on the "删除" text. It confirms by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. PublishWorksActivityTest, CirclersDetailsActivityTest and ExamAnswerTest follow the same pattern with ShadowDialog. A raw performClick fires the listener even if the view is hidden, disabled or detached, so a test can pass when the user could not tap at all. The dialog lookup is also repeated in each test that confirms a dialog.

I'm routing every interaction through the testsupport Ui helper. Ui.tap takes a supplier rather than a View so the view can be looked up again at tap time, and it can probably wait for the view to settle. This matters for rows found by scrollTo and for dialog buttons that may not exist yet. Ui.dialog replaces the per-test shadow lookups, and here the ShadowAlertDialog import goes away. Some waitFor conditions elsewhere still call ShadowDialog.getLatestDialog() directly, and that is fine. The assertions stay as they are: the 删除成功 toast, and the deleted row no longer showing while 石膏几何体写生 stays hidden. Those assertions pin down whether each tap really reaches the intended view.